Dragging the timeline's left and right pointers is handled by two code paths that look up the pointer type in different tables, so they can disagree or fall through to the no-scroll case. Both paths should classify the current left and right pointers the same, correct way.

In TimelineDragListener, the end-scroll calculation turns a TimelinePointer into a case number through V2PointerSwitchMap. The later state computation, the one that feeds dxTech, uses PointerSwitchMap. These lookup classes fill their slots by referencing enum constants by name and swallow NoSuchFieldError. If a table names constants the enum no longer has, its slot stays 0. A 0 matches neither case 1 nor case 2, so the drag silently produces no end scroll or no adjustment. Since PointerCursorMap2 is being moved to the current LEFT and RIGHT constants, I'll point both lookups at that one table. Keeping two tables means every enum rename has to be caught in both places.

The untagged-view path still yields -1 and so still scrolls 0, and that stays as is. The PointerSwitchMap import goes away. I still need to check whether V2PointerSwitchMap or PointerSwitchMap is used anywhere else before removing either. A test should confirm that a LEFT pointer maps to 1 and a RIGHT pointer to 2 in both drag paths, and that an untagged view gives zero scroll.